In this edge realizer class, which is itself named `r`, several parameters are also named `r`: the `Rectangle2D` passed to `extendBounds` and the `EdgeRealizer` passed to the routing, selection-painting and shape-factory callbacks. Inside the class, `r` can mean either the type or the argument, and the javadoc ("Updates Rectangle2D r…", "@param r the realizer") reads ambiguously. I'd like these parameters to have descriptive names, consistent with the base `EdgeRealizer.extendBounds`, so the code and docs are easier to read. Behaviour must stay exactly the same.

Today `extendBounds(Rectangle2D r)` gives the rectangle to the clip handler when one is set. If `ControlFlags.enabled` is off, it returns right after the clip. Otherwise it calls `super.extendBounds` and then adds bend coordinates to the rectangle: all bends when the edge is selected, and only the selected bends otherwise. The bend loops also break early when the flag is set. All of that reads "r.add(...)" inside a class called `r`, so a reader has to check each time whether the name means the local rectangle or the enclosing type. The nested interfaces `_K`, `_L` and the shape factory declare `EdgeRealizer r` the same way. The cause is just the name clash. No logic is wrong.

I'll rename the rectangle to `bounds` and the realizer arguments to `owner`, and update the javadoc and `@param` text to match. Renaming the class would fix the clash at its root, but it reaches much further and breaks callers. Renaming only the parameters is local and source-compatible. In Java, parameter names in interface methods and overrides don't have to match, so implementors of `_K`, `_L` and the factory keep compiling. For consistency I'll apply the same `bounds` rename to `EdgeRealizer.extendBounds` and its doc comment. The factory's doc still says "used by <code>r</code>". It probably refers to the realizer argument and needs a look so that it names `owner`.

The renames have to be complete inside each method body. Every `r.add` in both bend loops and the `clip` and `super` calls must use the new name. If one is missed, the body won't compile now that the parameter no longer exists. That is what guards against this kind of slip. Tests should show the change is neutral. Bounds from `extendBounds` should be the same with and without a clip handler, with the flag on and off, and for a selected edge versus one with only some bends selected.